The add-sound tests (sound effects, accompaniment and instrument separation, text to speech) don't exercise the editor as a user would. They force views to an arbitrary 1000×600 layout and call `performClick` directly. That skips screen size, visibility and enabled state, so a control that is hidden, off-screen or disabled on a real phone still "works" in the test.

These tests should run at a typical phone's screen size and drive every step with real taps on visible controls, including menu items. They should fail whenever a user on a phone could not actually complete the flow.

Today this test reaches every control through `performClick`. Before clicks inside a list it calls a private `layOut` that measures and lays the list out at exactly 1000 by 600. Its private `clickMenuItem` lays out the menu, finds the child whose text matches, and clicks it. Nothing in that path checks that the view sits inside the window, has a size at the device's density, or would accept a touch. `performClick` runs the listener directly, so even a disabled view would react. The waits test `getVisibility() == View.VISIBLE` on the "use" button, which says nothing about whether its parents are showing.

So the tests prove the listeners are wired, not that the panels are usable. The fix is to give the test a realistic screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` and deliver taps as touch events at a view's on-screen centre.

The effect-panel test already has private tap, tapAt and a menu-clicking helper that swipes the menu along until an item fits in the window. I'm moving those into `EditorLauncher` as `tap`, `tapAt` and `tapMenuItem`, so this test and the volume test share one definition. I prefer that to keeping a third local copy. `tap` is documented to require a view that shows on the screen with a size, so a hidden target should fail loudly rather than click silently. With real layout in place, `layOut` and the local `clickMenuItem` go away. The waits switch to `isShown()`, which also covers hidden ancestors and detachment.

The separation flow is where tapping changes behaviour, not just mechanics. The start button takes a tap only once every row is checked. `performClick` on row 0's `instrument_name_select` used to be enough, but a genuine tap on `begin_extract` will probably do nothing until all rows are selected. So I walk the rows, scrolling each into view with `scrollToPosition`, idling the main looper, and tapping the selector on `findViewHolderForAdapterPosition(row)`. I go from the last row back to the first. That way the list probably ends scrolled to the top, and `getChildAt(0)` still means row 0 when I read the returned name and later tap its "use" button. Rows may not all fit at phone height, which is why each one is scrolled to before it's tapped.

The other callers need the same treatment. The sound-effect page taps its first card and then that card's "use" button. Text to speech taps `iv_panel_sure` after setting the text. `openFromMainMenu` presses back to reach the main menu and then taps the item there. I'm dropping the now-unused `View` import and adding the `Config` import. The `Looper` import stays because the row loop still idles the main looper.

The assertions stay as they are. Each job ends with a second audio asset, the downloaded sound lasts 1000 ms, and the spoken "hello" lasts 900 ms at 180 ms per character. The separation helper still returns the first row's label, so whatever the separation tests check against that name is unchanged. What the tests newly pin down is that every step works at the phone qualifier through touches inside the window. That includes the menu item being reachable and the start button accepting a tap only after every row is checked.